The binding classes hardcode the variable id 113 for their view model in both setVariable and notifyPropertyChanged. If the generated BR ids ever shift, these layouts silently stop accepting or notifying their view model. The bindings should follow whatever id the BR class assigns to viewModel.

Today AlbumBackupBindingImpl's setViewModel marks bit 0x10 as dirty and calls notifyPropertyChanged(113). Its setVariable routes only id 113 to setViewModel and returns false for anything else. A comment says the two places must use the same id, which shows how fragile this is. The literal is only right while the BR class happens to number viewModel as 113, and that number can change whenever variables are added to any layout. So I want both places to read BR.viewModel. That keeps them in step with each other and with callers that look ids up through BR, and it makes the comment unnecessary.

The import needs care, because each module has its own BR. This class uses com.lorvito.home.R, so I import com.lorvito.home.BR. Other bindings import library or cloud BR, and HomeFragmentBindingImpl also passes BR.viewModel to navBinding.setVariable. Those sibling classes get the same treatment. It is probably worth checking that every BR.viewModel used resolves to the same value at runtime. A test should assert that setVariable(BR.viewModel, model) returns true and applies the model, and that any other id returns false.